Many public method and field names across the project are misspelled, with doubled letters and typos such as geetBloggNetDate, htttp_geet, ReemmoveRN, getHttppCliient and getConntent. This makes the code hard to read and hard to search. Give these helpers and accessors their plain, correctly spelled names everywhere they are declared and called, including tests, without changing any behaviour.

In DMethod, four static helpers carry garbled names. The page fetcher builds a client through getHttppCliient and returns an empty string on a non-200 status or on failure. The line-break stripper removes "\r\n" first, then "\n". The extractor fetches a page, strips line breaks, runs the regex and returns the first group of the last match, or null when nothing matches. I rename them to getBlogNetData, removeRN, httpGet and getHttpClient and leave every body as it is. The single-attempt loop, the null return and the empty-string return stay exactly as they are. This is a pure rename, so I am not adding deprecated wrappers under the old names. Keeping both spellings would only prolong the confusion.

Because these are public statics, every caller has to move in the same step. DMethodTest needs it, and other call sites across the project probably do too and still need a look. The same cleanup reaches the entity accessors (getConntent to getContent in Zuowen and XCinitdata), the DAO, which now calls getContent and setContent, and the preference helpers, KeyValue fields, ZuowenLab's callback interface and the activity helpers. The DAO comment that explained the getConntent spelling goes away. The existing tests should keep passing under the new names. They pin that "新的一篇" is extracted, that a non-matching regex gives null, and that a 500 status gives "".